Closing a CommonDialog with its close (X) icon dismisses it without notifying anyone. Callers that treat the negative button as "cancel" never hear about it, so any cleanup or state reset is skipped. Closing via the X should count as a negative choice, the same as pressing the negative button.

Right now tvActionLeft runs onNegativeClickListener and then dismissSafely(), and tvActionCommon does the same with onPositiveClickListener. ivClose only calls dismissSafely(). Any screen that uses the negative listener to cancel or undo something is silently skipped when the user taps the X. The simplest fix is to give ivClose the same handler body as the negative button: call the optional negative listener, then dismiss. I could add a separate close listener instead. But callers would have to wire it up everywhere, and in practice X means "no" here. The class comment should say that the close button behaves like the negative one.

If no negative listener is set, the null-safe call keeps the current behaviour of just dismissing. Callers that expected X to be a silent dismiss still need a look, probably across the other usages. A test should tap ivClose and check that the negative listener runs once, the positive one does not, and the dialog is dismissed.